The contact speech screen is full of bare numbers whose meaning lives only in nearby comments. The same 0 and 1 mean a short or long toast in one place, call or SMS in another, and the task handed to the multiple-results screen in a third. A -1 means "nothing", and the settings helper opens its preferences with a bare 0. This is easy to misread and easy to break when values change. I want every one of these spelled out with the platform or app names it stands for. Behaviour must stay exactly the same.

Right now `SpeechContactsActivity` passes raw integers in three roles. `msgBox(String,int)` hands its duration straight to `Toast.makeText`, and callers pass 0 for the "not understood" and "nothing" messages and 1 for the rotating "not found" messages. `processRun(int process, boolean vbr)` branches on `process==0` for call, `process==1` for SMS and `process==-1` for the "Nothing..." fallback. The same 0 or 1 goes on to `MultipleContactsResultActivity.setTask`. Comments fill the gap, such as "0 is Toast.LENGTH_SHORT" and the Javadoc on `msgBox` saying 0 is short and 1 is long. A reader has to keep all of that in mind.

The trouble is that these numbers look alike but mean different things. A 0 in `msgBox` and a 0 in `processRun` are unrelated, and nothing in the code stops someone from mixing them up. The activity already compares `wrdAnlsResult` against a named `NOTHING`, so the word-analysis result has names while `processRun` uses raw literals for the same idea. I want one vocabulary: `CALL`, `SMS` and `NOTHING` for the action, and the Android `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for durations. Once the code says what it means, the explanatory comments can go. I reword the `processRun` Javadoc and the task comment to refer to CALL and SMS rather than to numbers.

I could instead add a Java enum for the action, or split `processRun` into separate call and SMS methods. Both would change signatures and the int-based `setTask` handoff to `MultipleContactsResultActivity`. Named int constants keep every signature and stored value as it is, which is what a pure readability change should do. For toasts, the platform constants are the obvious choice because `msgBox` passes its argument straight through to `Toast.makeText`.

The key edge case is value equivalence. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the toasts are unchanged. For the action constants, I have to check how `CALL`, `SMS` and `NOTHING` are defined. They probably need to be 0, 1 and -1, matching the old literals. If `CALL` or `SMS` does not exist yet, I define it with those values. This matters most for `setTask(CALL)` and `setTask(SMS)`, because `MultipleContactsResultActivity` probably still interprets the task as 0 for call and 1 for SMS. If the values differ, that screen offers the wrong action. I also want to check that `NOTHING` really equals -1, since the `wrdAnlsResult` check and the `processRun` fallback now share it. The "Nothing..." message text stays as it is.

The same cleanup applies to the settings helper. `SharedSettings` calls `getSharedPreferences("SETTINGS", 0)` with a comment saying 0 is `MODE_PRIVATE`. Switching to `Context.MODE_PRIVATE` keeps the value and the file name, so saved settings remain readable. Other call sites that pass a bare 0 or 1 into these paths probably deserve the same treatment, and I will look for them.

There is no new logic to test, so the tests should pin down equivalence. A unit check should assert that `CALL`, `SMS` and `NOTHING` keep the values the old literals had, so a future renumbering fails loudly. A test around `processRun` should confirm that call leads to `setTask` receiving the call value and SMS to the SMS value. A test should also confirm that the short toast is still used for the "not understood" path and the long toast for the "not found" cycle. The message index should still wrap from 6 back to 0. For `SharedSettings`, a round-trip of `setSettings` and a read should keep working against the existing "SETTINGS" preferences.